The list item icon dialog tied to a DialogPreference imports Kotlin runtime types such as Function0, Intrinsics, Lambda, KProperty and Lazy from short bare packages that do not match the real Kotlin stdlib. These should resolve to their proper kotlin packages so the class compiles and links against the actual runtime.

The dialog class currently pulls Function0 and Function1 from a bare "functions" package. It takes DefaultConstructorMarker, Intrinsics, Lambda, MutablePropertyReference1Impl and Reflection from "internal", KProperty from "reflect", and Lazy and LazyKt from "stdlib". Those short package names are probably not where the Kotlin runtime puts these types, so they are likely the cause of the failure. The real homes are kotlin.jvm.functions, kotlin.jvm.internal, kotlin.reflect and kotlin. I plan to point each import at its real package and leave the class body alone, because the simple names stay the same.

The same move is under way in sibling files, which drop prefixes like if_, jf, xe, pf and rf. Some of them also map t0, q0 and n2 to androidx.navigation, androidx.lifecycle.viewmodel and coil. The state.BundleState import in this file is not Kotlin stdlib, so it stays for now and needs its own look. The check is a clean compile, and the dialog's lazy and delegated-property code should still resolve.